PoemPresenter is still written against its own PoemListView, with method names (startLoading, notifyRefresh, bindData, notifyLoadMore, notifyEnd, setRefreshEnabled) that no other list screen uses. Screens such as ScanActivityListFragment implement the shared WenwenBaseView, so they cannot host this presenter without a one-off adapter interface. The poem list should drive the common list view contract: loading, refresh, load-more, no-more-data and data binding under the shared names. A failed refresh should also just stop the refresh indicator, so pull-to-refresh stays usable after a network error.

Today PoemPresenter takes a PoemListView and pages one category 20 items at a time. A FIRST request calls startLoading. A successful REFRESH calls notifyRefresh and bindData(data, true), or showEmpty if the list is empty. LOAD_MORE calls bindData(data, false) and then notifyLoadMore. Any page shorter than 20 calls notifyEnd. On failure, or when there is no network, the REFRESH branch calls setRefreshEnabled(false). That probably turns pull-to-refresh off instead of just stopping the spinner, so one failed refresh leaves the user unable to pull again.

I want the presenter typed as BasePresenter<Any, WenwenBaseView>. Each callback maps to the shared name: showLoading, finishRefresh, setData, finishLoadMore and setNoMoreData(true). Both refresh-failure paths use setRefreshing(false). The other option is to keep PoemListView and make it extend or delegate to the shared view. ItemListView does something like that with default methods such as hideRefresh() = finishRefresh(). That would still leave a parallel vocabulary for one presenter. The surrounding work is folding screen-specific names into the common ones, so I am retyping the presenter directly. The other calls it makes, showNetError, dismissNetError, showEmpty and setLoadMoreEnabled, have to exist on WenwenBaseView with matching signatures. setData(data, Boolean) needs to accept this presenter's payload type. Both still need a check.

The paging logic itself stays the same. isLoading is set only after the network check and cleared in both callbacks. FIRST and REFRESH send -1. LOAD_MORE sends lastItemId, or 0 before any page has arrived. A page of exactly 20 still allows one more load, which may come back empty. An empty refresh still goes to showEmpty rather than setData. The comment above the count < 20 check still says notifyEnd and should be updated to the new name.

Beyond this file, anything that builds PoemPresenter with a PoemListView has to pass a WenwenBaseView instead. ScanActivityListFragment already implements WenwenBaseView, and its requestPage call passes a keyword argument, so the parameter name needs a look. PoemListView may become unused. A test should use a recording fake WenwenBaseView. It should check that a FIRST request calls showLoading, and that a full page leaves paging open while a short page calls setNoMoreData(true). It should check that a failed REFRESH calls setRefreshing(false), and shows the net error only when no data has loaded yet. It should check that load-more calls setData(data, false) before finishLoadMore.